Taking a photo for the page background colour screen crashes on Android 7 and later. The app hands the camera a file address for the output photo, and the system rejects it. Capturing a photo should work on current devices, as it did on older ones.

Right now the camera launch builds a timestamped tmp_ file in the external storage root. It wraps that file with Uri.fromFile, stores the result in cameraImageUri, and passes the same file Uri as MediaStore.EXTRA_OUTPUT before starting request 18. From Android 7 on, sending a file Uri in an intent throws, so the camera never opens. The fix is to give the camera a content Uri from FileProvider.getUriForFile, with the authority built from the package name plus ".fileprovider". I keep cameraImageUri as the file Uri, because the comment says onActivityResult for code 18 reads the file back through it. Switching that to a content Uri would mean rewriting the result handling.

The watermark page and CameraInsertAction have the same pattern and need the same edit. The provider has to be declared in the manifest with that authority, and its paths have to cover the external storage root. I still need to check that, and also that the support library is available. A test should launch the capture on Android 7 or later and confirm that it does not throw, that the photo lands in the tmp_ file, and that request 18 still reads it.